The scale handling has two gaps. A weight value that arrives through a characteristic read, rather than a notification, is not reliably passed to the app as exactly one data event. Also, when the last weighing is recalculated for a different current user, the body-fat figure does not seem to reflect that user's sex. Both need fixing so that the readings users see are correct.

The scale's stable-weighing path already gives weight, BMI and body fat, and the recalculate command reuses the last weighing for whoever is now the current user. The existing check only switches to a user constructed with 1 as the first argument, and gets 30.9% body fat. What I care about is a woman, which is probably the user constructed with 2, at 40 years, 160 cm and 81 kg. For her I expect 41.7%. If the recalculation path ignores sex or reads it from a stale user, she would get the man's figure. I need to follow how the current user's fields reach the body-composition calculation and make sure sex is taken from the current user at recalculation time. Weight and BMI do not depend on sex, so 81.0 and 31.6 should stay.

Separately, the scale's gatt callback has to treat onCharacteristicRead on the weight characteristic like incoming data. The result must reach the data listener once, with no drop and no duplicate from both a read path and a notify path. Since the delivery mechanism is unclear from here, I will check how the callback currently routes reads. In the test, I fire a successful read through the shadow gatt callback, run the host, and assert that exactly one entry is added, bringing the total to three. The later recalculation result then moves to index 3. The test should pin the count after the read and the woman's body fat, not only the sex-independent values.